The room-name adapter still speaks the old in-house recycler types. Its constructor takes the custom diff callback, and it hands out and binds the custom base view holder. The other adapters in the package are moving to the standard AndroidX RecyclerView and DiffUtil types. This adapter should be typed the same way, so it works with the shared list controller and the package stays consistent.

Right now RoomNameAdapter extends listing.ItemListController with recycler.BaseViewHolder as its holder type. Its constructor takes a recycler.DiffItemCallback. onCreateViewHolder and onBindViewHolder are both declared in terms of BaseViewHolder. The sibling adapters, such as LevelsAdapter, RoleAdapter, RoomPlayerAdapter2, CustomRoleUserAdapter and IconTitleAdapter, are being retyped to RecyclerView.ViewHolder and DiffUtil.ItemCallback. If this one is left behind, it becomes the odd one out against the shared controller. Its overrides would probably stop matching once the base class is generic over the standard types.

The change itself is narrow. I import DiffUtil, switch the generic argument and both override signatures to RecyclerView.ViewHolder, and make the constructor take DiffUtil.ItemCallback. The bind body already casts the holder to RoomNameViewHolder, so it needs no change. Creation still returns a RoomNameViewHolder, so that path is fine as long as RoomNameViewHolder is a RecyclerView.ViewHolder subclass. That still needs a look.

The itemCallback field is a DiffCallback. It must extend DiffUtil.ItemCallback, or callers passing it to the constructor will break, and I'll check that too. I'm keeping the raw ItemCallback type in the constructor to match the siblings rather than parameterizing it here.

A test should build the adapter with its itemCallback, create a holder from a RecyclerView parent, and bind an item. It should assert that the 1-based index and status text appear as before.